The app's preference store has nowhere to keep a few pieces of state that screens and startup code now need: whether the empty state was already shown, the last element the user removed, the account's login token, a cached data string, and whether this is a cold start. The shared preferences contract should cover these so every part of the app reads them from the same DataStore-backed store with sensible defaults.

AppDataStoreImpl implements AppPreferences on top of a Preferences DataStore: each setting is a typed key in the companion object, reads go through getValue with a fallback, and writes go through setValue. The Java AppPreferences interface is gaining accessors for the empty-state flag, the last removed element, the login token, cached data and the cold-start flag, so this class stops compiling until it implements them. The interface also gains refreshCache, but it has a no-op default and its doc says the store reads through on every get, so nothing is needed here. I follow the existing pattern rather than a separate store: one key per setting, with names that must not collide with keys like PASSWORD or USERNAME.

Defaults matter. The two flags fall back to false. getLoginToken falls back to an empty string, matching the interface's note that the token is empty while the user has none; the contract gives it no setter, so something else probably writes it and that still needs a look. getCachedData stays nullable. setLastRemovedElement and setCachedData accept null, so I need to confirm setValue handles a null value, probably by clearing the key. Tests should pin the defaults on a fresh store, round-trips for each setter, and that writing null to cached data reads back as null.